The banner pager's helper classes carry numbered names (BannerViewHolder2, BannerClickListener2), and the recipe list's holder is RecipeViewHolder2. These names say nothing about which screen they serve and are easy to confuse with sibling classes. Give them names that describe their role, with behaviour unchanged.

BannerAdapter.createItemView inflates item_view, stores a BannerViewHolder2 in the page's tag, and on reuse pulls it back with a cast. It then loads the image and rebinds a BannerClickListener2, so a recycled page opens the banner it now shows. That listener's doc says it opens SellerImagesActivity with the clicked banner in the "bean" extra. So these classes belong to the seller banner, and SellerBannerViewHolder and SellerBannerClickListener say that. RecipeAdapter's holder serves item_select_recipe_adapter, so SelectRecipeViewHolder fits it.

This is a pure rename. Each constructor keeps its arguments, and the fields and the tag/cast pattern stay as they are. Every reference has to move together: the creation, the getTag casts, and the listener construction. Any other users of the old names, such as other adapters or imports, still need a look. No behaviour changes, so a test only needs to confirm that paging still recycles views and that a click on a recycled page still opens the right bean. In practice, a successful compile is the main check.